The image viewer screen still refers to the old link and message classes that the rest of the screens have stopped using. Its constructor takes the old link type, its back command uses the old message lookup, and filename decoding calls the old helper. It needs to line up with the shared screen base so that it builds and behaves like the other screens.

ImageViewer extends BaseScreen and passes parentLink and baseLink up to it. BaseScreen now stores those links as admin.Url and builds its commands through app.locale.LocalizedMessages. ImageViewer still declares its constructor with PageUrl and builds backCommand2 from Messages.getMessage(Messages.backLabel), so it no longer fits the base constructor's signature. WaitScreen and ListPage have already moved to Url and LocalizedMessages, so I follow the same pattern here rather than adding some adapter between the two link types.

I change the constructor parameters to Url and import admin.Url and app.locale.LocalizedMessages. For the back command I use LocalizedMessages.BACK, since BaseScreen uses that same key for its own back command. In the "viewfile" branch I switch PageUrl.decode to Url.decode. I assume Url offers a static decode with the same behaviour, and I still need to confirm that. The substring offset of 9 and the fallback that takes the last path segment after '/' stay as they are. Every caller that builds an ImageViewer probably has to pass Url values now. A test should check that "viewfile=report.png" still gives the title "report.png" and that a plain path gives its last segment.